The authentication-status switch in MainWindow, and the similar one in ConnectDialog, branch on bare numbers such as -3, -2, 1000 and 5000. These say nothing about which status they mean, and they can drift from the values the stream actually produces. The branches should use named statuses instead, with each message shown exactly as it is now.

Today MainWindow's handler takes the status from the AuthenticationException. It shows message "54" (with the value) for -3 and message "55" for -2. It shows "52" for 3000 and 4000, and "53" for 5000. It does nothing for 1000 and 2000. The numbers are probably the protocol's auth code times 1000, since StreamInputStream throws with auth_status * 1000, plus two negative local error codes. Nothing ties these literals to their source. ConnectDialog repeats the same set.

I'll use named constants on MLMonitorStream (MLEAS_READ_ERROR, MLEAS_IO_ERROR, MLEAS_VALID, and the rest) in both switches. StreamInputStream's IO failure path will throw with MLEAS_IO_ERROR as its status, and its own switch will use ProtocolResponse constants. I'd rather keep the int switch with named constants than move to an enum, because the exception carries a raw long and the default branch still has to handle unknown codes. The constants must be compile-time ints for the case labels to work. A test should check that each status still picks the same message key, that the valid statuses show no message, and that an unknown status still reaches the default branch.